The Robolectric test suites each carry their own small helpers. Examples are a file-local `open` that takes string/int extras as pairs, a `clickToast` helper, and a `freshUser` or ad-hoc `Api.register` call to get a new account. These copies have drifted, and tests in one package reach into another package's internals. Tests should instead share one set of helpers for opening screens, tapping, reading toasts and creating fresh players. That would make them consistent and easier to maintain.

Right now ShopBagTest depends on `open`, `clickToast` and `row`, which are internal functions in the games test package. `open` builds the activity from vararg `Pair<String, Any>` extras. `clickToast` resets ShadowToast, performs the click and then waits until `TestSupport.lastToast()` equals an exact string. The broke-player test creates its account by calling `runBlocking { Api.register("b…", "pw", "") }` inline. The wallet tests have their own `freshUser`, which also logs in and refreshes SessionManager, plus `tapLabel`. So every package reinvents the same plumbing. I'm moving these into shared helpers at the package root, importing `com.elvatia.android.open` and `toastOf`, and switching to `TestSupport.newUser()`.

In this file, each `clickToast(view, text)` becomes `assertEquals(text, toastOf { …performClick() })`. That means the toast is returned and compared directly instead of being waited for by equality. On a mismatch the failure now shows the actual text instead of timing out. Two details need care. First, `findViewById` now needs an explicit `<View>` type argument, because the argument no longer constrains the generic, and that requires the `android.view.View` import. Second, the shared `open` takes an `Intent` rather than pairs, so extras callers elsewhere have to build the Intent themselves. `row` remains a local helper. The rose purchase must still toast "购买成功", and the broke player's attempt must still toast "购买失败". The empty-bag check keeps using `lastToast()`.